The wallet tests (shopping cash, advanced cash, prepaid cards, coupons, red packages) each carry their own private copies of the helpers for logging a customer in, MD5-hashing the password, posting a request and waiting for the reply, and starting a themed activity. The order tests need the same steps, so the copies drift and any change to the login flow has to be made in several places. The wallet tests should reuse the shared order-test helpers instead, and keep exercising the same server flows and assertions as before.

Today this wallet test class defines its own private logIn(account), which MD5-hashes a fixed "123456" password. It calls login.do, saves the token, decodes the customer id, computes an encrypted customer id from the id and the current second, and registers it with addEncryCust.do before storing the session through SessionManager. It also has an md5 helper, a post helper and a start helper. The post helper wraps RequestManager callbacks in an AtomicReference, mapping any VolleyError to a rtnCode of 500, and waits with MallServerRule.waitFor. The start helper builds an activity with Robolectric, sets the AppCompat NoActionBar theme and calls setup on the controller.

The need is duplication. The order-side test access class, OrderTestAccess, probably already offers equivalent logIn, post and start helpers. Keeping a second copy here means the login handshake lives in two places. I will import those three statically and delete the local versions, along with the imports only they used: VolleyError, CustInfo, CustInfoDto, JsonParser, StringUtils, BigInteger, MessageDigest and AtomicReference.

The shared signatures differ from the local ones, so call sites have to follow. The shared logIn takes the password explicitly, so every test passes "123456", the same value the local helper hard-coded. The shared start probably returns the activity itself rather than an ActivityController, so the trailing .get() calls go away in open, the ActivatePcardActivity launches and both DrawingSuccessActivity launches. Whether the shared helpers apply the same theme and use the same 500 fallback on errors still needs a look. If they don't, assertions here that check rtnCode could behave differently.

One test, anActivatedCardsBalanceAppears, uses the controller itself, and the shared start no longer hands one back. I could add a controller-returning variant to the shared class, but one caller doesn't justify widening that API. Instead I build the controller inline with Robolectric.buildActivity, set the same theme, and call setup().get(). That keeps the ActivityController import and the R and Robolectric usages in this file. The remaining local helpers, custInfo and order, still call post, which now resolves to the imported one. Since post is used from a different package, the shared helpers must be accessible from here, probably public static. That is worth confirming in OrderTestAccess when I touch it.

On edge cases: the encrypted customer id depends on the current second. The shared logIn has to compute it the same way for addEncryCust.do to accept it, so I'll check that. The open helper still resolves the activity through the action intent and asserts the class name before starting, and that part is unchanged. The red package test starts DrawingSuccessActivity twice from the same intent. With start returning the activity directly, each call still builds a fresh controller, so the second draw is still refused.

Nothing new needs testing; the existing tests are the check. They should keep logging in as 13800138000 and 13900139000. Beyond that I expect the same amounts, the "5.00" and 55.0 accmAmt values, the refusal messages, and the enabled state of the activate button. If any of them changes, the shared helpers don't match the removed ones. That would point at a theme, error-mapping or login difference rather than at the wallet screens.